The interstitial helper checks whether an ad is loaded but never actually puts a loaded ad on screen. As a result, in the wait-for-dismiss state the pending action waits on an ad the user never sees. Also, in the run-immediately state with no ad loaded, the finish is reported twice. A loaded interstitial should be displayed, and each state should run its action and report the finish exactly once.

Today the show path works in steps. In RUN_IMMEDIATELY it runs the pending action and calls AdHelper.onInterstitialFinished. It then reads isLoaded(), and when no ad is loaded, or the state is RUN_AFTER_LOAD_CHECK, it runs the pending action and reports the finish again. In RUN_IMMEDIATELY with nothing loaded, runPendingAction finds nothing the second time, but onInterstitialFinished still fires twice. Separately, nothing ever asks the concrete ad to display. So with a loaded ad in RUN_ON_DISMISS, the action waits for a dismissal that never comes from a real ad.

I am adding an abstract showAd to the base and calling it whenever isLoaded() is true. Keeping it in the base, rather than letting each subclass override the whole flow, keeps the ordering in one place. The action and finish run first where the state calls for it, then the ad is displayed. I am also excluding RUN_IMMEDIATELY from the load-check block, so the finish is reported once. Every concrete helper, including NoAdInterstitialHelper and the test subclass, has to implement showAd, and the others probably still need a look. The test should pin down that a loaded ad in RUN_ON_DISMISS is shown exactly once while the action has not yet run.